Two things in the signing code give wrong results. First, `sm2Sign` returns byte-for-byte identical signatures when it signs the same data twice with the same key. SM2 needs a new random value for every signature, so this output does not match what the algorithm requires.

Second, `verifySignatureWithPKCS7` accepts a PKCS#7 message with several signers when an earlier signer is invalid, as long as the last signer verifies. It should reject any message in which a single signer fails or has no matching certificate. This applies to both the attached and the detached overloads, and callers need to be able to rely on that.

In `sm2Sign`, the inner loop sets `k = new BigInteger(1, priKey)` and takes `ecc_point` from `genSM2KeyWithBuffer(pubKey)`. Both values are fixed by the inputs. That is why two calls with the same data, point and `d` give the same signature. Verification still passes, so the current tests never notice. SM2 expects `k` to be drawn fresh from [1, n−1] and the point to be kG. I want to draw `k` with `BigIntegers.createRandomInRange(BigInteger.ONE, SM2.ecc_n.subtract(BigInteger.ONE), new SecureRandom())` and compute `SM2.ecc_point_g.multiply(k).normalize()`. The surrounding retry loops should stay as they are, so the usual rejections (r = 0, r + k = n, s = 0) still cause a redraw. I considered deriving `k` deterministically from the key and message instead. I'm not doing that, because the loop already has a retry structure built around fresh draws, and a random `k` is the smallest correct change. The class needs the `BigIntegers` import.

Both PKCS#7 verify paths walk the signer collection. For each signer they set `ret = 0` on success and `ret = -1` on failure, then keep going. The result therefore reflects only the last signer. When no certificate matches a signer's SID, the code returns `ret`, which is probably 0 if an earlier signer already passed. The fix in both overloads is to return -1 straight away, both when a signer fails `verify` and when it has no certificate. `ret` then only reaches 0 if every signer passed. I prefer returning early over combining the results into one accumulated value, because the remaining signers don't change the answer.

The tests go in the sign test class. For SM2, I sign twice, check that both signatures verify against `point`, and assert that they differ. Two random draws colliding is negligible, so the inequality is a stable test.

For PKCS#7, I build a message directly with BouncyCastle's `CMSSignedDataGenerator`, because the engine's own generator produces only one signer.
- **First signer:** a fresh key from `dev.genRSAKeyPairFromCryptoDevice(0, 1024)`. It is named by `rsaCert` (serial 0E01), so its signature cannot verify against that certificate.
- **Second signer:** `rsa`, with a new certificate `rsaCert2` (serial 0E03) made via `dev.generateRSACertWithDeviceKeyPair` and `JavasafeengineCertTest.ctx`.

Both certificates go into the store, so the failure comes from the bad signature and not from a missing certificate. The content is encapsulated. I assert -1 for the single-argument overload and also for the overload given `data`, so that both loops are pinned. The invalid signer is added first, which is exactly the ordering the old code masked. The test needs `KeyPair`, `Arrays` and `assertFalse` imported; I'll check which of these the class already has.

The existing `detached` and `attached` cases must still return 0. That confirms the early return doesn't break single-signer messages. The tampered cases must keep returning -1.